When an inbound XML stream is read with parsing deferred (parse mode 1), the message content needs to come out the same as when the stream is parsed right away. This includes the declared encoding, namespaces, attributes and non-ASCII text. Otherwise downstream processing sees different data depending on a configuration choice.

The memory message store can now keep a structured stream unparsed and parse it on first read. When a deferred-parsing descriptor is present, `MemoryMessage` hands the bytes to the deserializer built from the descriptor's owner scenario and configuration. Without a descriptor it uses `StaxDocumentBuilder.parse`. The risk is that the deferred path drops something the immediate path applies, such as the declared ISO-8859-1 encoding or namespace handling. That would make the two documents differ quietly. I want a test in `StreamAdapterTest` that reads the same bytes twice: once with default config, once with `setParseMode(1)`.

The input should stress the likely gaps. It should declare ISO-8859-1, carry a prefixed root with a namespace declaration, hold an attribute on an unprefixed child, and contain `\u00e4` encoded as a single Latin-1 byte. A plain string comparison is sensitive to serialization quirks, so I compare the two `DOMRepresentation` documents with `isEqualNode`, which checks structure, names, namespaces, attributes and text.